Two problems in the portrait frames editor, and the same two in the plain image editor. First, when the chosen photo can't be read, the editor shows the photo from an earlier editing session instead of showing nothing. Second, after an editor screen closes, its views and photo stay in memory. The rotate handle on a selected sticker should also sit at the left-bottom corner, so dragging it turns the sticker. Stale photos confuse users, and leftover screens waste memory.

In the portrait frames editor, currentBitmap, currentStickerView and currentPhotoEditorView are static and shared by every instance. When the photo at the given uri fails to load, the IOException is caught and only printed, so currentBitmap keeps whatever an earlier instance stored. loadedBitmap is then set from it, passes the null check, and the old photo appears. Setting currentBitmap to null in the catch fixes this. I want that rather than a separate local flag, because the static value is also what other code reads afterwards. EditImageActivity has the same pattern with sharedBitmap, so it gets the same fix.

The static fields are also never cleared, so a destroyed activity's view tree and bitmap stay reachable. I'll override onDestroy to null the three fields. I must not wipe a newer editor's references, though: if a second editor opened before the first was destroyed, the statics already belong to it. So I only clear them when currentStickerView is still this instance's stickerView. I'll update the class comment to say so, and make the matching change in EditImageActivity with sharedStickerView, sharedPhotoEditor and sharedBitmap.

The ROTATE StickerIcon is created with position 3. The tests treat the left-bottom icon as the one that turns the sticker, so it should be 2; 3 is probably the corner another handle already uses. The tests should open one editor with no photo, then open a second editor whose savePath points at a missing file. After letting the loader run, the second editor's image should have no drawable. After destroying it, the static views should be null. For rotation, dragging the left-bottom icon onto the right-top corner should give half a turn, so the old right-bottom corner becomes the new left-top.